FieldServerChart's fallback number parser has an unclear name, nf3, and the parse fallback copies it into a throwaway local before using it. Clean this up so the intent is obvious. This is part of a wider readability pass with no behaviour change.

Right now the chart keeps a DecimalFormat with pattern "#,####.#" in a field called nf3. When the plain parse throws NumberFormatException, the catch block puts nf3 into a local f and calls f.parse(s).doubleValue(). If that throws ParseException, the original exception is rethrown. The "3" hints at siblings that the class apparently doesn't have, so the name confuses readers. The extra local adds nothing either. I'll rename the field to nf and call nf.parse directly.

Behaviour must stay identical. It uses the same pattern, the same fallback order, and rethrows the NumberFormatException when the grouped parse fails too. I should probably search the class for any other reference to nf3 so the rename compiles. The other files in this pass are also cosmetic: they drop casts and replace magic numbers with constants. A test should check that "1,234.5" still gives 1234.5, and that text that cannot be parsed still throws NumberFormatException.